When a user's role lacks the disk group display command, the enclosure volume map tab disappears from the Enclosures category. It only needs the volume and enclosure commands, so such users should still see it, and the disk group permission should not matter.

TAB_ENCLOSURE_VOLUME_MAP is currently 335, sitting between TAB_REALM_INITIATOR_LIST at 330 and TAB_MODULE_VOLUME_MAP at 340. These integers probably serve as keys when the GUI decides which commands a tab needs before showing it. The 335 slot is probably already tied, somewhere in that lookup, to a requirement for diskGroupDisplay. So the enclosure volume map inherits a disk group check it never uses. I could edit the requirement entry for 335 instead, but whatever else relies on that value would lose its disk group check. Giving the tab its own value, 337, leaves that untouched.

I still need to confirm that 337 is free among the constants here and anywhere these ids are matched. I also need to confirm the requirement lookup resolves 337 to the volume and enclosure commands, and that no stored or hard-coded 335 expects this tab. The test should remove diskGroupDisplay from the session's role list, select the realm and then the EnclosureCategory, and assert that the tab titled tab_ENCLOSURE_VOLUME_MAP is present. It should restore the role in a finally block so other tests are unaffected.